Loading collections and products reports its outcome through several callback interfaces that all carry one boolean but use different method names (complete, finish, and others). A caller cannot pass the same callback to the collections-by-handle, collections-by-ids, load-collections and product-batch paths without writing a wrapper each time, and it is hard to follow who finishes a load. I want one shared boolean-outcome callback type, with one method name, used by all of these paths. Behaviour must not change: the same error reporting, and the same true/false outcomes at the same moments.

Today CollectionsResultHandler takes a BoolCallback and picks one of two Storefront queries by its kind field. Case 0 is getCollectionsByHandle and the default case is getCollectionsByIds. In both, three paths fail: the result is a b_3 but its error flag is set, reading the result throws, or the result is not a b_3 at all. Each one calls ErrorReporter.report with the "Shopify" label and the query name, then calls callback.complete(false). When the result is good, the handler does not finish the callback. It passes it on to a runnable posted to the main thread, and that runnable decides the final outcome.

The trouble is not this class by itself. Its neighbours use types of the same shape under other names: CollectionsLoadHandler calls finish on data.CollectionsCallback, and ShopifyApi.fetchProductCategory and fetchProductsInBatches take data.ProductsCallback. One flow often moves the same sink through several of these classes. Every name boundary then needs either a converting wrapper or a duplicate interface. I am replacing all of them with one type, app.checkout.BooleanCallback, whose method is onResult(boolean).

The code offers another route: BoolResultCallback already adapts a ResultCallback onto a boolean target. I could add more adapters like that between the old interfaces. That would keep every name in place but add another layer at each boundary, and the outcome would still be renamed at each hop. One type removes the wrappers instead of adding to them. So here I only change the field, the local variables, the constructor parameter type and the six failure calls, all from complete(false) to onResult(false). The constructor parameter is still called boolCallback. Its name does not matter to callers, so I leave it.

The main thing to watch is exactly-once completion. The good-result branch must go on handing the callback to the posted runnable without calling it. The runnable, probably ProductListLoader according to the comment, has to accept the new type too, and it still needs a look. The collections list is shared with that runnable, as the constructor comment says, and that stays the same. Other places need the same rename: BoolResultCallback, AddProductsRunnable (it finishes when pendingCount reaches index), CollectionsLoadHandler and MainThreadNotifier, the ShopifyApi signatures, the new GraphResponseHandler, and every caller or lambda that implemented the old interfaces. Those callers will no longer compile until they implement onResult.

A test should feed each kind a b_3 with its error flag set, a result whose reading throws, and a non-b_3 result. In each case it should check that the callback gets exactly one onResult(false) and that the report carries the right query name, getCollectionsByHandle for kind 0 and getCollectionsByIds otherwise. It should also check that a good result does not call the callback right away, and that the posted runnable finishes it later on the main thread.